On the movie session detail screen, switching between day tabs can show the wrong sessions. If a request for one day is still in flight when the user picks another day, its result, error or cancellation is still accepted and can overwrite the list or state for the newly selected day. Days already loaded are also fetched again instead of being shown from what was already received. In addition, tapping the empty header row at the top of the list acts like tapping a list item. Each day tab should reliably show its own sessions, and the header should not respond to taps.

Right now `reqData` builds the movie session request with `Alnoren.getMovieSession` and passes it straight to `TaskManager.startHttpDataRequset`. It keeps no reference to that request. The three callbacks, `onHttpRecvOK`, `onHttpRecvError` and `onHttpRecvCancelled`, only check `tag.getReqTag() == 120`. Every movie session response passes that check, so a stale one for a day the user has already left is handled the same as the current one. If an earlier request finishes late, its sessions, or a NO_NETWORK or NETWORK_ERROR state, can replace what belongs to the day now selected.

I want to track the request that is current. I'll create the request first, keep its `HttpTag` in a field, start it, and then require `tag == mReqTag` in all three callbacks. Comparing the numeric req tag is not enough, because every session request uses 120. I'm using an identity check, so I still need to confirm that the task layer passes the same `HttpTag` object back to the listener and not a copy. If it passes a copy, the check would reject every response. When the day tab changes, I'll clear the field, so anything still in flight is ignored. If that day then needs fetching, the new `reqData` call sets a fresh tag. One side effect is that an ignored response is not stored for its own day either. That day is simply requested again later, which I can accept.

Cached days are also broken in the tab handler. It calls `mTotalData.get(mDayIndex)` with an int. The sibling list fragment keys its map with `i + ""`, and this map is probably keyed the same way, so the lookup likely always returns null and the cached path never runs. I'll use `mDayIndex + ""`. The cached branch also clears and refills `mData` without telling the list to redraw. I'll send `SHOW_LIST` there and drop the direct copy, the same way the list fragment does it. Before I do, I need to check that the `SHOW_LIST` handler really fills the adapter from the current day's entry in `mTotalData`. Otherwise a cached day would show the old rows.

The empty header is added with `addHeaderView(emptyView)`, which makes it selectable, so a tap on it reaches the item click handler as position 0. I'll add it with `null` data and `isSelectable` set to false. The click handler's position offset should stay as it is, but I'll check it.

The session list fragment has the same structure and the same race, so it gets the same treatment. To test this, I'd start a request for day A, switch to day B, and let A's response arrive first. B's view must not change, and an error or cancel for A must not show a network error state on B. Switching back to a day that is already loaded should show its sessions without a new request. A day cached as empty should show the empty state. Tapping the header should do nothing.